The home-screen test suite covers the side menu and logout, but nothing covers album search. A regression there could go unnoticed: the wrong albums in a tab, a private album leaking into the public results, tapping a result opening the wrong album, or an empty search showing a blank list instead of a message. I want a test that runs a real search against the test backend and checks each tab in turn. It should cover public results, the user's own albums, and the collaborative albums the user was accepted into. It should also check tapping a result and the "Sorry, no results found." message when nothing matches.

The suite already drives real screens against the test backend. Existing helpers create logged-in users (Screens.loggedInUser), create albums (newAlbum), send authenticated calls (as) and report which activity was opened. SearchResultActivity has no coverage yet. From what its fields suggest, a search fires three backend requests: public, my albums and collection. Each request sets its own done flag (isPublicAlbumDone, isMyAlbumDone, isCollectionAlbumDone). The tab buttons btnClickMyAlbums and btnClickCollective then swap which results feed albumsListView.

I want the test to drive search the way a user does. That means putting text in searchTxt, giving it focus, and firing IME_ACTION_SEARCH through onEditorAction, not calling an internal method. Focus matters because the screen probably reads the current focus, for example to hide the keyboard. Since the three requests are asynchronous, I reset all three flags before firing and then use Wait.until on all of them. Otherwise a second search could pass on flags left over from the first. I'll put this in a small search helper, and a names helper that joins getAlbumName across the adapter. That way each tab's contents can be checked as one string, including order.

The data needs to separate the tabs. Bob owns "Beach trip", a private, non-discoverable "Beach party", and "Mountains". Ann owns "Beach mine". Ann requests access to the party album and Bob accepts it through the privacy_request endpoints. Searching "beach" as Ann should then show "Beach mine;Beach trip;" in public, which pins down that the private album stays out and "Mountains" doesn't match. The case of the query versus the album names also pins down case-insensitive matching. My albums should hold only "Beach mine", and collective only "Beach party". The expected order is my assumption about how the backend sorts results, and it still needs a check against the real results.

Tapping the collective result should store that album as the current one, so Album.getAlbum returns party's PK. It should also set AlbumDetailActivity.viewFlag to 88, which appears to be the value that marks the collection view. Finally, a search for "desert" should show ll_empty as VISIBLE with lbl_empty reading "Sorry, no results found.". Only an EditorInfo import is needed. No production code changes.